Pixel conversion is done through the in-house `app.core.DensityUtils3`, even though the app already depends on the blankj utility library for `ScreenUtils` and `ImageUtils`. Every caller, including the photo-picker sizing in `LuckyRoadSignsDetailActivity2`, should use blankj's `SizeUtils` with unchanged visual results, leaving one sizing helper to maintain.

In `initClick`, `LuckyRoadSignsDetailActivity2` computes a 32dp width and a 24dp height with `DensityUtils3.dp2px` before the gallery is opened. Many other classes do the same: widgets, custom views, a drawable and a popup. The popup also uses `DensityUtils3.measureView`. `SizeUtils` offers both `dp2px` and `measureView`, so I can swap the import and the call at each site. That is better than making `DensityUtils3` delegate to it, because the wrapper and its duplicate logic can then go away. Whether `DensityUtils3` has other users still needs a look before deleting it.

The main risk is a small numeric drift. Rounding, and how display metrics are obtained, could differ between the two helpers. That matters most for static or companion values such as `dp155`, `DP60` and `TRANSLATION_X`, which are set when the class loads. Some callers pass ints, like `corner` and 6; these widen to float. A test should check that sizes like 32dp, 24dp and 155dp give the same pixel values as before.